The upgrade-check job gets a flex window that makes no sense. The flex is meant to be a quarter of the 12-hour check interval, kept within a 5-minute floor and a 3-hour cap. Today the cap is 180000 ms (3 minutes), which is below the 5-minute floor, so any value above the floor ends up at 3 minutes. The 12-hour interval should get its full 3-hour flex so the system can batch the check. The service should also compile against the standard Kotlin delegate and property types that the preference classes now use.

Right now the flex calculation takes interval / 4, which is 10800000 for the 43200000 ms interval. It raises anything under 300000 to 300000, but then caps anything over 180000 at 180000. The cap sits below the floor. So for every realistic interval the result is 180000 ms, under the minimum the code itself sets. The comment even records this as the expected outcome. The cap was clearly meant to be three hours, not three minutes. I'll set it to 10800000 and update the comment so it describes the 5-minute to 3-hour range. With the 12-hour interval, a quarter lands exactly on the cap. Because the check is strictly greater-than, flex stays at 10800000 instead of being clamped, which is the intended result.

The other change is about types. The preference classes now implement kotlin.properties.ReadWriteProperty, and AppSettings uses kotlin.reflect.KProperty. This service still imports PropertyDelegate and DelegatedProperty, so those references have to move to ReadWriteProperty and KProperty. AppSettings keeps upgradeIntervalDelegate as an alias for compatibility. Even so, I'll read upgradeIntervalPref directly so this code points at the real field. The cast to LongPreference and the index 10 into delegatedProperties stay as they are. That index probably still matches the upgrade-interval entry, but it's worth a check. AppSettings also appears to call initJob from setPrivacyAccepted now, so that path should end up here.

The logic that skips rescheduling when a job with id 101 is already pending and the saved interval is unchanged is not affected. The interval is still saved before scheduling. A test should check that a 43200000 ms interval produces a flex of 10800000. It should also check that small intervals are raised to 300000 and large ones are capped at 10800000. Finally, a second initJob call with the same saved interval should leave the pending job alone.